Test deals can only be set up for one hard-coded profession, "010-010". Tests that need to cover other professions, for example to check matching or filtering by profession, have no way to create a job or a completed reservation for a different profession. Creating jobs and deals for any chosen profession should be possible, while existing callers keep working as they do today.

Today the Deal constructor always creates its job through job(employer.token), and that helper posts to Job/Save with ProfessionId fixed at 010-010. The worker then reserves that job and the employer accepts the reservation, which gives the order. Because the profession is baked into the query string, a test that needs a job of another profession would have to copy the whole Save call. I'll add a job overload that takes the profession and concatenates it into the query. The one-argument job will delegate to it with "010-010", so existing callers behave as they do now.

For Deal, I'd rather not add a profession parameter. I'll add a constructor that takes a job id that already exists, and the two-argument constructor will chain to it. That lets a test build a job however it likes and reuse it. The profession value goes into the URL without encoding, which is fine for plain codes like these. The new callers are probably in other test files and still need a look. A test should confirm that a deal built on a job of another profession reserves, accepts and returns a non-null order.